TableCreator holds the DDL statement list from constructCreateDDLWithAudit in a local that is used only once, and it needs a java.util.List import just for that. It is part of a cleanup pass of redundant locals, casts and misleading names across the JDBC/DDL code. This should make the code read more directly, with the same MySQL DDL printed in the same order.

Right now TableCreator makes an ApplicationDataHolder and sets its SQL style to SQLStyle.MYSQL_STYLE. It then stores the result of constructCreateDDLWithAudit in a List<String> named tableDef and loops over it to print each statement. tableDef is never used again, so it only adds a name and an import. I'll put the call straight into the enhanced-for header and drop the java.util.List import, because nothing else in the file needs it. I'm not touching the order: setSqlStyle still runs first, as the comment requires, so the statements are still built for MySQL.

Behaviour should not change. The method is still called once, and the elements print in the order it returns them. If it returns null, the loop throws a NullPointerException just as it does today. A useful check is to capture stdout before and after and confirm the printed DDL matches line for line.